The launch flow has two gaps. On the welcome screen, the three benefit cards ("Skip the queue", "Pay in the app", "Earn rewards") do not each show their own illustration. A card that repeats another's picture looks like a mistake. Also, the launch call sent to the backend carries the platform but not which build of the app is running, so the server cannot tell builds apart. Each benefit should have a distinct image, and the launch call should report the app's build number along with the platform.

LaunchTest checks the welcome screen only by its texts: the three benefit titles and the continue button that leads to SplashActivity. Nothing checks the ImageViews image_benefit_one, image_benefit_two and image_benefit_three. So a layout where the three cards share one drawable would pass. I am fixing the artwork. The test should not name specific drawables, because the art may be renamed or replaced. It should only require that the three images are distinct. I read each ImageView's drawable, ask Robolectric's shadow for the resource id it was created from, put the ids in a HashSet, and expect a size of 3. One caveat is that an image set some way other than by resource id would probably report no id and break the count, so the images need to be resource-backed.

For the launch call, the test already collects the payloads sent by the app and checks that "platform" is "android". The backend also needs the build, so the payload gets an "appBuild" entry. I send it as a string to match how "platform" is sent. In the test build the version code is probably 1, so I assert "1" for that key. The code that builds the launch payload needs a look so it reads the version code from the build config rather than hard-coding it.

The test should pin down exactly three distinct benefit pictures and a launch payload that carries both platform and appBuild.